On the lottery ("Indiana") list screen, the draw countdowns misbehave after a refresh or while scrolling. Reloading clears the timer bookkeeping without stopping the timers, so old timers keep writing into rows that now show other items. Recycled rows can show the wrong item's countdown. Timers also keep running after the user leaves the screen. On a network error, the pull-to-refresh spinner and loading overlay never go away. Each visible row should show only its own item's countdown, stale timers should stop, and a failed request should end the refresh state.

Right now, when a page of data arrives, the response handler calls countdowns.clear() right after reading serverTime. The existing comment already admits the problem: the map is emptied but nothing is cancelled, so every CountdownTimerItem keeps ticking into the TextView it was built with. In getView, a timer is created only when remain>0 and no timer exists for that item id. A recycled row keeps pointing at whatever timer first grabbed its holder.time, so two timers can end up writing to one TextView. Because clear() runs before the page-1 and append branches, the map is emptied even when the handler later returns early.

I'll stop clearing early. Instead I'll call cancelCountdowns() just before notifyDataSetChanged, after the early-return checks, so timers are stopped only when the rows are really about to be rebound. I'm assuming cancelCountdowns both cancels every timer and empties the map; I still need to check that, because if it only cancelled, getView would find the old entries and never start new timers. I'll also cancel in onPause so nothing ticks while the screen isn't visible. On resume, the rows need rebinding to restart timers. That probably works through the adapter, but I should confirm it.

For recycling, the simplest fix is ownership of the TextView. In getView I'll first detach any timer whose timerText is this holder.time by setting it to null. Then I either start a new timer for the item or, if one already exists, hand it holder.time. onTick then has to skip when timerText is null, alongside the existing getActivity() check. Looping over countdowns.values() for every bind costs little because only items that have been bound with a future draw have timers. I considered storing the timer on the holder instead, but the map keyed by id is already there, and keeping a timer per item means scrolling back shows its progress continuing.

onError currently shows only a toast. It should also call scrollView.onRefreshComplete() and statusHelper.hideAll() so the UI doesn't get stuck. To test: refresh repeatedly and confirm each row shows one countdown for its own item; scroll quickly so rows are recycled and check the countdowns stay correct; leave the screen and return; and force a network failure to confirm the spinner and overlay go away.